The multiplayer socket code and the server helpers serialize JSON through a class named `com.google.c.aq`, calling single-letter methods `a` and `b`. Nobody can tell what these calls do, which makes the networking code hard to read and maintain. They should use the standard Gson API with its readable method names. Behaviour must stay the same.

`MultiGameSocket` holds a field of type `com.google.c.aq`. When sending, it calls `gson.b(message, GameMessage.class)` to turn a `GameMessage` into a JSON string and wraps that in a `JSONObject`. When receiving, it calls `gson.a(object.toString(), GameMessage.class)` to parse the first array element back. Going by their arguments, `a` is probably fromJson and `b` toJson. I will switch the import to `com.google.gson.Gson`, type the field as `Gson`, and use `toJson` and `fromJson` with the same arguments, so the output should not change.

Other classes use the same pattern and need the same renaming: `ServerApi.gson`, `GlobalState`'s preference reads and writes, the response handlers, and `StoreTest`. Those handlers also post through an unclear `c.a.a.c_2.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. A test should check that a `GameMessage` survives a send-and-receive round trip through the socket. It should also confirm that the invited-friends JSON in `StoreTest` still parses into a `LongMapList`.